Several Robolectric account tests no longer behave like the app does on a device. Dialog button presses made with a bare performClick, and the cancel of the change-password dialog, do not get their follow-up work run before the assertions check the result. This lets the tests fail or pass by accident. The tests should press buttons the same way everywhere and let queued main-thread work finish before asserting.

The account tests drive dialogs by hand. Today the sign-in prompt in signInPromptLeadsToLoginWhichKeepsThePerson and the DatePickerDialog's positive button are pressed with a raw performClick. Elsewhere in the same class the click helper is already used, for example on btn_add_HuaXiao. Now that TestServer posts Retrofit callbacks to the main looper, as on a device, and ButterKnife debounces clicks through posted work, a bare performClick probably leaves posted work unrun, or it hits the debounce. I route these presses through click so every button goes through one path that also lets the looper catch up. Adding idle calls one by one at each site would scatter the same fix around.

In the XiuGaiMiMa test, cancelling the latest dialog only posts the cancel/dismiss handling. That is what should make btn_add_HuaXiao clickable again. So after cancel() I idle the main looper before asserting isClickable. I am not yet sure the dialog returned by getLatestDialog is the one actually showing, so for now I print it and its isShowing state to confirm which dialog the test is cancelling. The debug line should come out once that is settled. The tests should pin down three things: the login intent starts after the positive button, the birth field reads 1988-03-05 after the date is confirmed, and the button is clickable again only after the cancel is processed.